The trends filter model is called NorvoVio, and the name carries through everywhere it is used: the parceler, the query-filter conversion, the filter screen's listener, its UI state and its builder. The name says nothing about what the type is. Anyone reading code that parcels, converts or renders a filter has to already know that NorvoVio means "the trends filter". I want the model and the UI pieces built around it to have names that describe their role. Behaviour must not change, and that includes the parcel format.

The filter model holds nullable remedies and factors maps, rest ratings, a date range and a weight range. The parceler reads and writes it field by field, putting a presence byte before each nullable field. It also has helpers for date ranges and weight ranges, and it encodes weight with a 0/1 discriminator for KG and LBS. Elsewhere, toQueryFilter and CalendarFilter.toNorvoVio convert between this model and CalendarFilter. The listener, the UI state and the builder all refer to NorvoVio and its nested FilterKey.RemedyKey and FactorKey types.

The only thing wrong is the name. I am doing a pure rename, from NorvoVio to TrendsFilter, across the whole set of related identifiers: the conversion becomes toTrendsFilter, and the UI types become TrendsFilterUiState, TrendsFilterListener and TrendsFilterBuilder. The other option would be a typealias that keeps the old name alive. I don't want that, because two names would then coexist. A clean rename keeps call sites consistent, and any stale use fails to compile.

In this file, the work is the two key imports plus the signatures of readFilter, writeFilter, readWeightRange and writeWeightRange, including the filter and WeightRange construction. No read or write order changes, and neither does any presence byte or weight discriminator. Parcels written before the rename therefore still decode. That matters if filters persist through saved state, which they probably do.

Other things still need a look. Parcelable wrappers, saved-state keys, Compose screens and view models that call the listener or builder all need updating. Any class-name strings or reflection that depend on the old name have to be found too. Name-based tests, and the test files themselves, should be renamed.

A round-trip test should pin this down: writeFilter followed by readFilter, on a filter that has every field null, and on one with every field set in both KG and LBS units. The two filters should come back equal.